Several classes, this notice gate included, parse JSON through a class named JSON imported from copy.google.json rather than through the standard Gson library. They should all parse with Gson, so that the project relies on one well-known JSON library and the parsing behaviour stays the same.

The notice gate in NoticeRouteService reads the response body. If the body is empty, or if open_login parsed into NoticeListResModel is anything other than "0", null included, it calls notifyFinish and returns. The parsing goes through new JSON().fromJson from copy.google.json. The same import and call pattern appears across many classes: interceptors, presenters, the cipher helper, the share config, the jigsaw parser and others. Switching only this file would leave the codebase split between two parsers, so every use should move together. Some of those files are not in front of me yet and still need a look.

The fix is to swap the import for com.google.gson.Gson and construct new Gson() where new JSON() was used. The call keeps the same fromJson(String, Class) form, so the gate logic stays untouched. I still need to check that the Gson dependency is declared in the build and that nothing else imports copy.google.json. A test should pin that a body with open_login "0" does not finish the gate, while a body without open_login, or with some other value, does finish it.